Suggesting budget lines crashes when an expense category maps to an envelope kind the suggester does not expect, such as DEBT. The suggestion should still be produced, with that category's post placed under its own kind, so users with debt-type categories can use the feature.

Today `SuggestBudgetLinesUseCase` seeds `byEnvelope` with a fixed set of kinds, including INVESTMENT and OPERATING. It then looks up each category's kind from `mapCategoryToKind` with `getValue`. The comment already notes that any other kind, such as DEBT, makes `getValue` throw, so a single debt-mapped category aborts the whole suggestion. I could add DEBT to the seeded map. That fixes only this one kind, and it would add an empty DEBT entry for every user. Creating the list on first use with `getOrPut` handles any unseeded kind. It also keeps the seeded envelopes exactly as they are, and I'll update the comment to say so.

`BudgetCalculator` groups posts with `grouped.getValue(kind)` in the same way, so I'll make the same change there. Because `mutableMapOf` keeps insertion order, a kind created on demand comes after the seeded ones. Code that reads these maps probably needs a look in case it assumes a fixed key set. A test should map an expense category to DEBT and check that its post appears under DEBT without an exception, and that the seeded envelopes are still present.